On the DIY theme screen, the "see more" pickers for avatar, background and call button can lose what the user chose. If the DIY screen is recreated while a picker is open, for example after a rotation or other configuration change, the choice made in the picker never reaches the screen, and the old selection stays. Picking a new avatar, background or call icon should update the screen and its preview even if it was recreated meanwhile. Cancelling the picker, or returning without a value, should still keep the current selection as it does today.

Right now each of the three "see more" click listeners in initListener builds its picker intent and calls activityResultRegistry.register with a fixed key: "seeMoreAvatar", "seeMoreBackground" or "seeMoreCallButton". The callback then launches from InterAds.showInter once the interstitial flow ends. The result callback is the one passed to that register call, so it only exists on the activity instance where the user tapped.

That is the cause. If the activity is recreated while DiySeeMoreActivity is in front, the new instance never runs the click listener, so nothing on it registers a callback under that key. When the picker finishes with RESULT_OK, the registry has a pending result but no callback on the new instance to deliver it to. The user's pick is dropped. The manual register form is also not tied to any lifecycle. Every tap registers again under the same key, and nothing unregisters those registrations, so they probably keep a reference to the old activity alive longer than they should.

My fix is to create the three launchers with registerForActivityResult, outside the click listeners, at the top of each block in initListener. The click listeners then only log the tracking event, build the intent and launch the matching launcher inside the showInter callback. registerForActivityResult is bound to the activity's lifecycle and is unregistered when the activity is destroyed. A recreated instance registers again in the same order, gets the same generated keys, and so picks up the pending result. I could keep activityResultRegistry.register and only move the calls into initListener. But the plain form still has to be unregistered by hand, and the lifecycle-owner overload gives nothing over registerForActivityResult here. Keeping the explicit string keys is not what makes recreation work. What matters is registering on every creation.

registerForActivityResult must be called before the activity reaches STARTED, otherwise it throws. I believe initListener runs from onCreate in BaseActivity, but I need to confirm that before relying on it, and note it in a comment so nobody moves the setup later. The registration order has to stay the same across recreations, and it does, because the three calls are unconditional and always run in the same sequence.

The callback bodies stay as they are. Only RESULT_OK with a non-null "avatar" or "background" string, or a non-null "callButton" Parcelable, replaces the selection. After that the code calls requestModelBuild on the matching RecyclerView and then changeBtnPreview. A cancelled result, or a result without the extra, leaves the selection alone. One open point is a result that arrives before the new instance has its binding ready. Results are delivered once the activity is started, so binding should exist by then, though that is worth watching in the test. I don't need to change any other file for the fix itself.

The test should open DIY from home and click itSeeMoreAvatar. It should idle the main looper so the ad callback runs, then check that the next activity started for result is DiySeeMoreActivity. Next it recreates the controller and delivers RESULT_OK with an avatar from DataManager.getListAvatar() to the recreated instance, using the original request code. It then waits until rcvAvatar shows that avatar as selected. The check that matters is that the recreated instance receives and applies the result. With the current code, the same sequence leaves the avatar unselected.